The helpers our Robolectric tests use to wait for asynchronous work (polling until a condition holds, taking the next started activity intent, granting the permissions the start screen asks for) live inside the login module's test code. The app module's tests already reach into the login package for them, and the community tests now need the same waits for a new section-screen test. The waiting helpers should live in one shared, module-neutral place that any module's tests can use, with the existing login, profile, splash and start-up tests behaving exactly as before.

Right now the profile tests call Await.until, Await.nextStarted and Await.grantStartPermissions with no import, which suggests they sit in the same com.tormeren.login test package as Await. ProgramStartTest and SplashTest import com.tormeren.login.Await explicitly. So a generic piece of test infrastructure is owned by one feature module, and the other modules borrow it through that module's package.

The immediate need comes from the community module. I want a SectionScreenTest case where the server refuses the session check, a dialog fragment appears, and its positive button opens the help page in WebActivity, and then, once logged out, the article action routes to LoginActivity. That test must wait until the FZDialog fragment is attached and must take the next started intent, which are exactly what until and nextStarted do. Importing com.tormeren.login.Await from community tests would work, but it would make community depend on login's test sources for something that has nothing to do with logging in, and it would repeat the odd coupling the app module already has.

Copying the helper into community is the other option the code itself hints at, since each module has its own test tree. I don't want two copies of the polling logic drifting apart. Instead I'll put one helper in the root com.tormeren package, next to UserSession, name it Idle because it is about letting the main looper and background work settle rather than about login, and keep the three method names and signatures as they are. Callers then only change the class name and, outside the same package, add an import of com.tormeren.Idle. Where that class physically lives so every module's tests can see it still needs a look at how the shared test sources are wired.

The behaviour has to stay identical, because several tests rely on ordering. In ProfileTest the first until waits for the "exit" fragment to exist before the second one dereferences it to check getView(); the second lambda would throw if the first returned early. The avatar test waits for peekNextStartedActivityForResult before consuming it with getNextStartedActivityForResult. nextStarted has to keep returning the started Intent so callers can read its component and extras. I won't change timeouts or polling here; this is a move and a rename.

Every call site has to switch over: in the login module ProfileTest, LoginTest and RegisterResetTest, and in the app module ProgramStartTest and SplashTest, where the old import of com.tormeren.login.Await is replaced. After that the old Await class should probably be deleted so nothing keeps using it, and I'll search the project for any remaining references, including tests in modules I haven't touched yet.

As for tests, the existing ones pin down that the rename preserved semantics: exiting the profile logs the user out, the nickname edit returns RESULT_OK, the agreement span opens the portal URL, the avatar is picked, cropped and uploaded, and the splash routes to guide or home. The new community test shows the helper works from another module: the refused check leads through the dialog to the help page with its expected web_url, and a cleared account leads to LoginActivity.